In the card bag list, recycled coupon rows show stale state. A row can show the rule section expanded, or the wrong up/down arrow, when its coupon is collapsed. A button on a row that is not usable can also keep a click handler left over from another coupon. Each row should show its own coupon's state.

In the coupon branch of the adapter's bind, the expanded state already lives on the bean (isDown). The rule-click listener reads and flips it. But bind itself never applies that state to mCouponRule visibility or to the mIvRuleClick image. A recycled holder therefore keeps whatever the previous item left behind. The same goes for mBtnCoupon: its background is reset to the white shape on every bind, and only the usable branch replaces it with the gray shape. Its click listener is probably set only for usable coupons, so a used or expired row inherits the last listener.

I'll handle both the same way the background is handled: reset unconditionally on every bind. I'll set rule visibility and the arrow (coupon_up when down, coupon_down otherwise) from bean.isDown(), and clear mBtnCoupon's listener before the status branches reattach one. Deriving the state from the bean is better than tracking it in the holder, because it survives scrolling. A test should scroll an expanded coupon off screen and back. It should also check that an expired row bound into a recycled holder from a usable row does nothing on tap.